The keyboard view is full of bare numbers whose meaning is not obvious: 32 for the space key, 0 to 3 for the colour themes, and 160, 224, 16 and 524288 in the check that picks the enter icon over the search icon. The IME service has similar numbers for the Go/Search input type, the default click sound and the Hanja page size. These should read as named values so a maintainer can see what each check does and keep the service and the view in agreement. Behaviour must not change.

Today the view compares key codes against the literal 32 in four places: the two switch statements that mark keys as image-drawn or for special handling, the spacebar icon branch, and the text-bounds branch. It also checks it once more in the Cheonjiin move handling, where code 12616 followed by 32 emits 12617. The spacebar icon is chosen by comparing mTheme to 0, 1, 2 and 3, which map to the white, blue, green and black space images. Any other value leaves mImage null. The enter key picks ic_enter_new unless the variation is 160, 224 or 16 or the flag is 524288, with 180224 as an exception for 160.

The numbers are not wrong. They are simply unreadable. 160 is InputType.TYPE_TEXT_VARIATION_WEB_EDIT_TEXT, 224 is TYPE_TEXT_VARIATION_WEB_PASSWORD, 16 is TYPE_TEXT_VARIATION_URI, and 524288 is TYPE_TEXT_FLAG_NO_SUGGESTIONS. Using the framework constants is better than inventing local names for them, because they are the values Android actually reports and anyone can look them up. That means importing android.text.InputType. 180224 does not match a single constant; it appears to be several text flags ORed together. I leave it as a literal rather than spelling out a guessed combination that could read as a different intent.

For the space key code and the themes there is no framework constant, so they need names of our own. The space code belongs with the service, which also dispatches key codes, so the view refers to it through CustomKeyboardIME. The theme values get named constants the view can compare mTheme against: gray, blue, green and yellow for 0 to 3. The comment that says "themes 0 to 3" should then talk about the four themes instead. I deliberately leave the other key codes alone for now (-1021, -1011, -9999, 12616, 12599, 12617). Their meaning is less clear, and naming them wrongly would be worse than leaving them.

The service side has to move in step. On IME_ACTION_GO and IME_ACTION_SEARCH it sets mInputType to 160 so that the view's enter-key check treats those fields like web edit text. If the view says TYPE_TEXT_VARIATION_WEB_EDIT_TEXT and the service keeps 160, the link between them is invisible. Both should use the same constant. In the same spirit, playClick's default sound 5 becomes AudioManager.FX_KEYPRESS_STANDARD. The Hanja paging calls getPage(16) in both directions, so they should use CustomKeyboard's page-size constant, which must be made package-visible instead of private.

Edge cases are mostly about exact equality. Each name must carry precisely the old value, or the enter icon, spacebar icon or the 12616-to-12617 rewrite silently changes. Theme values outside the named four must still leave mImage null, since that is current behaviour and outside this cleanup. The space key test in the switch statements is a case label, so the space constant must be a compile-time constant for the switch to compile.

A test should pin down that the space constant equals 32, that the four theme constants equal 0 through 3, and that the Hanja page size is still 16. For the enter key, each of the four InputType variations and flags should still produce the search icon. Variation 160 combined with flag 180224 should still give the normal enter icon. Go and Search fields should still get the search icon end to end.